The shared utility that writes backend JSON into local tables is named TravelDataStore. It is used for news, attendees, check-in counts and profile data, not only travel. The misleading name confuses anyone reading the callers. Rename it to describe its real role, with no change in behaviour.

The class already describes itself as storing what the backend sends about the user (profile, travel) and other rows. Its importData method turns each JSON object into a row and copies values by (column, key) matchings. In this repository the news fetch builds those matchings (txt to content, image to imageurl, datum to date) inside a database transaction. Other callers use save for checkincount, attendees and traveldetails, and store for profile data. The travel-specific name no longer fits, so I am renaming it to ServerDataStore. I am not splitting the class per domain, because every caller goes through the same generic methods.

This file needs only its import and the one importData call updated. The transaction and error logging stay as they are. Every other caller has to move to the new name too, and I still need to search the whole project for leftover references. Nothing here is a behaviour change, so a successful build plus the existing news import, with rows and column mapping unchanged, is the check that matters.